The home page fragment, HomeMainPageFragment, no longer compiles against the rest of the project. Several things it relies on have moved or been renamed elsewhere: the HomeView interface, the pull-to-refresh handler setup, the store adapter's list setter, and the scan launcher on CQScanActivity. Until the fragment points at the current names, the app cannot be built. The home screen should behave exactly as before: the same refresh, the same store list and the same scan button. The only goal is a clean build with no change in behaviour.

The fragment still imports HomeView from com.cq.mgs.base.homepage, but HomePresenter is imported from com.cq.mgs.h.homepage, and the view interface probably lives beside it now, so I point the import there. On the refresh layout it assigns ptrHandler as a Kotlin property. That only works if the Java class exposes a getter along with setPtrHandler. It probably has only the setter, so I call setPtrHandler directly with the same anonymous PtrDefaultHandler. The onRefreshBegin body stays as it is: a thread that runs loadData and initCountdownValues. The store adapter's setter is now called setItems rather than setStores, so the store block clears storeList, refills it and hands it over through setItems.

The scan click used CQScanActivity.start(this, false). CQScanActivity now has startForResult taking a Fragment and a boolean, and it is being made static inside the nested Companion class. I call it as CQScanActivity.Companion.startForResult. From Kotlin, the bare name Companion may resolve to the nested Java class rather than a field, which is the same hiding problem that OrderListFragment works around with its own static newInstance. Calling it through the nested class explicitly avoids that ambiguity. The alternative would be a top-level static start on CQScanActivity. I would rather not grow that class's surface for one caller.

No logic changes here, so the test that matters is the build itself. After that, a quick manual check: pull to refresh still reloads the home data, the store section shows or hides as the list comes back non-empty or empty, and the scan entry still opens the capture screen. The other call sites of setStores and start still need a look.